Several tests copy the same polling loops, which settle until a screen is started for a result from Dispatchers.IO work, or until the page gets an answer. The copies drift apart, and tests reach into each other to reuse one. The waits should live in one shared place, so every test waits the same way.

In HostConfigTest the login test waits twice with inline loops of at most 100 settles each. The first polls shadowOf(platform).peekNextStartedActivityForResult() and then takes nextStartedActivityForResult. The second polls until RecordingWebView.sent is non-empty. SignInTest, PhonishUpgradeTest and AccountBridgeTest's private signInStarted repeat the first loop. JsNativeMethodAdapterTest has a time-bounded answered() that JsBridgeJobsTest borrows. All of them wait because the work on Dispatchers.IO posts to the main looper after one settle() may already have found it quiet. I plan to put startedForResult(activity) and answered() on Launcher, which every test already uses, rather than have more tests depend on JsNativeMethodAdapterTest.

The answer wait here changes a little. It follows answered(), which settles until something is sent, for at most 2 seconds, instead of up to 100 settles. It also returns a copy of what was sent, which the assertion compares against the single handlePromiseResult call. The startedForResult loop keeps its 100-settle bound. The assertion on cardScreen's mStartedActivity stays where it is. What it pins down is that startActivityForResult did not run on the card screen, since Robolectric records the start for the whole app.